When an address is picked, the address handlers write the formatted origin into the form and then return focus. They reach the origin text field through `controller.database.view` and call an unclear method `a()` on it. Both should target the controller's editor widget and give it focus using the standard SWT call, so selection and focus stay consistent.

Right now `AddressUpdateHandler` copies the residence or default address into the origin fields. It casts `controller.database.view` to `Text` and sets its text from `AddressHelper.formatLocation`. At the end of the handler it calls `view.a()`, which is meant to return focus. The name `a()` says nothing about what it does. The related handlers, `AddressListHandler` and `EditorMenuListener`, are moving to `controller.editor.widget` with `setFocus()`. If this one keeps the old path, it writes text to and focuses a different path from the related handlers.

I'll cast `controller.editor.widget` to `Text` for `setText` and call its `setFocus()` at the end. That call sits outside the message-box branch, so it still runs on every path through the handler. I still need to check that the controller exposes `editor.widget` and that it is always a `Text`, because otherwise the cast throws. A test should confirm that the formatted origin lands in that widget and that the widget has focus afterwards, including when the error message box has fired.